The code that talks to the RAID device through the UTM block protocol locates every field by a bare number: the host tag at 160, the LUN at 164, the command text at 184, and the UTM status, SCSI status and token at 40, 44 and 52 in the reply. The same numbers are repeated in the device identifier, the host context agent and the agent server, and nothing ties them together or says what they mean. I want each field's position, and the "command complete" status, defined once and used everywhere, so the layout is readable and cannot drift between callers.

Today the device identifier builds a UTM request by writing the magic cookie at offset 0. It puts a host tag at byte 160 of utmWriteBlock. For a token request it writes "Get UTM Token Value" at 184 and sends it to LBA 513. It reads UTMStatus from offset 40 and the token from 52 of utmReadBlock, and throws unless the status is 2. For a real command it writes the host tag again, copies the six CDB bytes into 168 through 173, writes the LUN at 164, and then polls the token block. On each pass it reads the SCSI status at 44 and the UTM status at 40, and it leaves the loop when UTMStatus equals 0. The host context agent does the same work with the same numbers, stored in its own locals. The agent server reads the token LBA and the max I/O block count from the signature block at 93 and 97.

The problem is that the block layout lives in several places as unexplained integers. A reader can't tell that 44 is the SCSI status and 40 the UTM status without following the code around it. If the layout ever needs fixing, each copy has to be found by hand. The host context agent also shows the drift: it compared UTMStatus against SCSI_STATUS_GOOD, borrowing a SCSI constant to mean "UTM command finished". So I'm giving each offset a name on UTMDevice, the class that already owns the block helpers. These are WRITE_HOST_TAG_OFFSET, WRITE_LUN_NUMBER_OFFSET, WRITE_COMMAND_DATA_OFFSET, READ_UTM_STATUS_OFFSET, READ_SCSI_STATUS_OFFSET, UTM_TOKEN_VALUE_OFFSET, and in the other callers also READ_DATA_LENGTH_OFFSET, UTM_CDB_WRITE_OFFSET and the two signature-block offsets. I'm also adding a UTM_COMPLETE status. Keeping them on UTMDevice instead of as locals in each caller, as the host context agent currently does, gives a single source for all three callers.

The important edge is the completion check. The device identifier compares against 0, and the host context agent compares against SCSI_STATUS_GOOD. UTM_COMPLETE has to hold the same value both sites already test for, otherwise the polling loop either exits too early or never exits. That SCSI_STATUS_GOOD has the same value as the old 0 is probably true, but I still need to check it. Every offset constant must also equal the literal it replaces: 160, 164, 184, 40, 44, 52, 48, 168, 93 and 97. The intent is a pure rename.

In this file I'm leaving the CDB copy into indices 168 to 173 as direct array stores. I'm also leaving the "!= 2" token-issued check alone. Both still carry literal meaning, and the CDB stores could later use UTM_CDB_WRITE_OFFSET the way the host context agent does. The host context agent and the agent server get the same substitutions so that all three readers of the block agree.

A test should pin the constant values to the old numbers so that a mistaken edit to UTMDevice fails loudly. A second test should build a write block for a known host tag, LUN and command and compare it byte for byte with one made the old way. It should also feed the polling code a read block whose status field holds the completion value, and check that the loop ends and reports the SCSI status taken from the right offset.